The trade-house order detail screen labels the order's base asset wrongly. It looks the base id up as a fiat currency, but the base is the coin traded, so a USDT order shows a fiat code or nothing. The title should name the coin actually bought or sold.

In showTradeHouseDetail, the quote id goes through CoinUtils.getCoinName, but the base id goes through getCurrencyName. A comment there claims the base is the fiat the order was paid in, and that assumption is wrong. Coins and fiats now have distinct ids (USDT is 102, USD is 2), so a coin id passed to the fiat lookup probably comes back blank or matches the wrong entry. Either way, the buy or sell label built from baseCoinIdCoinId names the wrong asset.

I'll resolve the base with getCoinName and drop the misleading comment. getCoinName is changing to fall back to getCurrencyName when no coin matches, so one call covers both cases: a coin id gives the coin, and a fiat id still gives its code. That is better than guessing which lookup each field needs. A test should check that a USDT order's card text names "USDT". The config has to be loaded first, because the lookup reads the loaded coin list and would otherwise return an empty name.